The cache providers in app.cache depend on our own CacheType, DiskCache and ActionTarget types. That keeps them outside Glide's request pipeline, so nothing Glide produces can use them directly. Providers should accept Glide's DataSource and return a Glide Transition. A memory-cache source should get no transition. Every other source should get one lazily created, reused object configured from the provider's size and enabled values.

Right now DiskCacheProvider.create takes a CacheType. For MEMORY_CACHE it hands back the shared MemoryCache.instance. For any other type it lazily builds a DiskCache(0), copies size and enabled onto its fields, and stores it in diskCache so later calls reuse it. MemoryCacheProvider always returns MemoryCache.instance. The CacheProvider interface fixes the signature as ActionTarget create(CacheType). To bring these into Glide, I'm changing the interface to Transition create(DataSource) and updating both implementations together, because a signature change in only one would not compile.

The branch structure stays the same, so behaviour keeps its shape. DataSource.MEMORY_CACHE maps to NoTransition.get(), and every other source gets the single lazily built DrawableCrossFadeTransition held in diskCache. Its constructor takes the two values directly, so the field-setting step goes away. MemoryCacheProvider also returns NoTransition.get(). Callers of create that pass CacheType or expect ActionTarget probably need updating too, and the old imports have to go.

A test should pin down four things:
- a memory source yields NoTransition;
- other sources yield the same instance on repeated calls;
- that instance reflects the constructor's size and enabled values;
- MemoryCacheProvider ignores its argument.